Our test method names start with job numbers, for example job175_… and job176_…. That ties them to a tracking scheme rather than describing behaviour, and it makes test reports harder to read. Every test should be named only for the behaviour it checks, without a job prefix.

In this class, two test methods carry a "jobNNN_" prefix in front of their descriptive names: job175_theOwnerRenamesTheGroupThenRemovesMeWhileItsChatIsOpen and job176_removingAContactTellsItAndDropsTheirChat. The same pattern runs through the other suites: mail, warnings, group chat, connection, service requests and group add. Some of them even share a number, such as the two job40_ and the two job43_ methods. The number adds nothing that a report reader needs, and the description after the underscore already says what is tested. So I am dropping the prefix and keeping the descriptive part as it is, instead of inventing new names.

The Javadoc comments above these methods still say "Job 175:" and "Job 176:". I am leaving those alone, because they are documentation and JUnit never reads them. Renaming methods does not change behaviour. I still need to check that nothing refers to these names as strings, such as test filters, suite lists or scripts. I also need to check that no two stripped names now collide inside the same class.